The storage-clean presenter will not build against the project's current dependencies. It reaches RxJava through short, unclear type names (io.reactivex.k, io.reactivex.l, io.reactivex.b.d) instead of the library's public types. It also calls a storage-data helper and a file-deletion helper that the rest of the codebase is moving away from. The screen should keep working exactly as it does now: list stored files, delete the selected ones from the storage record and from disk, and report what is left. It should do this through the same public APIs that sibling loaders use.

Today `StorageCleanPresenter` does its background work through `AsyncRunner.runAsync`. It passes two anonymous classes. One is typed `l<List<YzjStorageData>>`, whose `subscribe(k<...> emitter)` emits a list and then completes. The other is typed `d<...>`, whose `accept` handles the result on delivery. Those single-letter names say nothing about what they are. From their shape they are an observable source, an emitter and a consumer, which in RxJava's published API are `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`. Loading asks `StorageDataUtils.getStorageList()` for the data. Deleting asks `StorageDataUtils.getStorageSource()` for the source. For each selected entry it removes the record by `fileKey`, drops the key from `selectMap`, and calls `FileDeleteUtils.deleteFile(path)` on a path built from the storage directory plus `displayName`.

The need is consistency across modules. `FileListLoader`, `FolderLoader` and `LookMemberViewModel` are switching to the public RxJava names. `MediaFileUtils` is replacing its in-house delete helper with commons-io `FileUtils.deleteQuietly(new File(...))`. This presenter has to follow, or it will be the one file still tied to the old names. I'll retype both anonymous pairs, in `loadAllStorage` and in the delete path, as `ObservableOnSubscribe`/`ObservableEmitter` and `Consumer`. The `onNext`/`onComplete`/`accept` bodies stay untouched. I'll point the storage calls at `StorageDataManager`, and I still need to confirm that it exposes `getStorageSource()` and `getStorageList()` with the same return types.

I could keep a local wrapper around deletion. But other files already call `deleteQuietly` directly, and one idiom is easier to maintain. The semantics need checking. `deleteQuietly` never throws, returns a boolean, and removes directories recursively. I should look at what `FileDeleteUtils.deleteFile` did with a directory or a missing file. If it only handled plain files, recursive removal is a behavior change I need to accept deliberately. A missing file should be harmless, because `deleteQuietly` returns false instead of failing. A null path would throw inside `new File(path)`. The path is concatenated from directory and name, so it is probably never null, but I'll confirm.

Nothing else in this class should move. `selectAll` handling, the loop over `selected`, the `deletedKeys` bookkeeping and the callback delivery all keep their current logic. The `org.apache.commons.io.FileUtils` and `java.io.File` imports need commons-io on this module's classpath. I also need to make sure no other `FileUtils` import in the file collides with the name.

A test should pin down four things. Loading through the presenter still delivers the full list from the storage source. Deleting a selection removes those records, clears their keys from the selection, deletes the files on disk, and hands the remaining entries to `StorageResultCallback`. A selected entry whose file is already gone completes without an exception, and its record is still removed.